The ValueRowBinding binding class looks up its child views with an ad-hoc ViewFinder helper. When a required view is missing, it reports the error through BugOccurrence and then returns null. Callers are meant to get either a fully bound object or an exception. Binding code should use the standard view-binding lookup and fail loudly with a clear message, consistent with the other binding classes.

Right now bind looks up firstText and secondText through ViewFinder.findChildViewById. The variable i11 tracks which ID is currently being looked up. If either lookup comes back null, the code calls BugOccurrence.throwNullPointer with "Missing required view with ID: " plus the resource name, then has a trailing return null. To a reader or the compiler, that helper gives no guarantee that it throws. The method therefore looks like it can return null, which callers would then have to handle.

I'm switching both lookups to androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import. I'm also replacing the helper call and the dead return with a direct throw new NullPointerException that keeps the same message. Sibling bindings such as ThreeButtonBinding, SwitchItemBinding and SimpleTextBinding2 get the same treatment, so the pattern stays uniform. Once nothing references ViewFinder and BugOccurrence, they probably can go, but I still need to check for other users first. A test should show that a layout missing either ID throws NullPointerException naming that resource, and that a complete layout binds both TextViews.